Article videos and live relations cannot yet be carried in a Parcel, so they cannot go through Intent extras or saved state. The shared creator that rebuilds our model wrappers has no entries for them. Any parcel tagged with their ids would come back as a relation note instead of the right object. Both types need to round-trip through Parcel intact, and their typed arrays need to be creatable too. The screens that show a video or a relation with its notes depend on this when they pass data between activities or restore after process death.

The shared ParcelableCreator picks a wrapper by the integer id it was built with. In both createFromParcel and newArray, a switch covers ids such as 13 for ArticleImage, 15 for Comment and 27 for RelatedArticle, and the default branch builds a RelationNote$$Parcelable. Nothing handles 14 or 28. The new wrappers for ArticleVideo and Relation declare their CREATOR as new ParcelableCreator(14) and new ParcelableCreator(28). Without matching cases, those ids fall to the default branch. A video or a relation would be read back with RelationNote's read logic against a stream in a different layout. That could fail, or worse, yield a wrong object with no error.

The code's own pattern points to the fix: one explicit case per id in each switch, placed in numeric order. So I add case 14 to return an ArticleVideo$$Parcelable built from ArticleVideo$$Parcelable.read with a fresh IdentityCollection, and case 28 to do the same for Relation. I also add the matching array cases in newArray and the two imports. I could make the default throw on an unknown id, which would have caught this gap earlier. But RelationNote relies on the default branch today, so changing it is a separate question. I leave the default as it is.

Edge cases sit mostly in the wrappers rather than here, but the creator is where they get exercised. Relation writes -1 for a null relationNotes list so that null and empty stay distinct. It also writes each note through RelationNote$$Parcelable.write with the shared identity map, so a repeated note goes out only as its identity. ArticleVideo nests an ImageConfig, whose wrapper is probably wired into this creator already, but that is worth a look. The Locale wrapper uses a different creator, ModelParcelableCreator, so it does not concern this switch.

Tests should round-trip an ArticleVideo and a Relation through a real Parcel via their CREATOR. They should check that the result is of the right wrapper type and that every field survives: title, videoUrl, imageUrl and imageConfig for a video, and xx, title, pending and the notes for a relation. For relations, they should also cover a null list versus an empty list, and a note shared twice coming back as the same instance. A newArray call for each new id should return an array of the correct component type.